The binding class for fragment_my exposes its twelve views as single letters, a through l. The class comment is the only place that maps each letter to the view id it stands for. Readers of MyFragment and of the account tests see lines like binding.g.setText or binding.d.setVisibility and have to look up the comment to know what is touched. The binding fields should carry the names of their view ids, as the constructor parameters already do. Then the fragment code and its tests read plainly and stay easy to keep correct.

Today FragmentMyBinding declares twelve public final fields named a to l and fills them in its constructor. The constructor parameters already carry the real names: cancelUser, clickSHared, clickTop, imgBgvip, imgStatus, linBottom, name, out, tvAbout, tvClickFeek, tvClickHttp, tvClickyszc. So each assignment looks like this.a = cancelUser. The class comment lists the letter-to-id mapping, and MyFragment's updateLoginState comment talks about "d" and "f" as well. That is the whole problem: the meaning lives only in comments, and every caller is cryptic.

I'll rename each field to its parameter's name and keep the types and the order exactly as they are. The fields are then assigned as this.cancelUser = cancelUser and so on. I could add readable getters and leave the letters, or alias them, but that keeps two names for the same view and does not clean up callers. Renaming is straightforward here because the constructor already names everything. The class comment becomes a one-liner saying fields are named after their ids, and that the root LinearLayout is kept by the Impl.

The fields are public, so every reader has to move with them. MyFragment uses name, linBottom, imgBgvip and imgStatus in updateLoginState. In onViewCreated it uses imgBgvip, tvClickFeek, tvClickyszc, tvClickHttp and clickSHared. I'll reword its updateLoginState comment too. AccountTest touches name, clickTop, out and cancelUser. I still need to look at the Impl subclass and anything else in the project that reaches these fields, such as clickTop, tvAbout and out handlers further down MyFragment. The mapping has to be carried over carefully, because it is easy to swap two TextViews like tvClickHttp and tvClickyszc. Those two launch HttpPrivacy5Activity with 1 and 2 respectively, and must keep doing so.

No behaviour should change. The existing AccountTest flows are the check once their references are renamed: the "点击登录" text on name, clickTop opening login, out and cancelUser opening their dialogs, and name showing the user after login. A test worth pinning down is that each binding field holds the view the constructor was given under that name, since a swapped pair would still compile.